The time helpers, formatTimeAgo and hoursSince, still import ModuleRegistry from its old core.modules package and call getCurrentTime on the app module. Both have moved, so this utility no longer fits the reorganised modules API. It should use the current registry location and the server-time accessor, the same way the activity screens do.

TimeUtils takes "now" from ModuleRegistry.getAppModule().getCurrentTime() in two places. formatTimeAgo subtracts the given value from it and clamps negative seconds to 0, so future times show "刚刚". hoursSince divides the difference by 1000 and then truncates. The registry now probably lives under com.brireza.TripleFight.modules, and the app module exposes the clock as getServerTime. The activity list adapter and detail screen are moving to that name for their ended-event checks. I want these helpers on the same clock so that "x ago" text and the ended status agree.

The fix is only the import path and the accessor name. The arithmetic, the clamping and the truncation stay as they are. Other callers of the old package or of getCurrentTime still need a check. A test should give a fixed server time and confirm that formatTimeAgo returns "刚刚" for a future timestamp. It should also confirm that hoursSince truncates 5400 seconds to 1.